On the saved payments screen, unlinking a Pluxee food card does not take it off the list; it stays visible until the screen is reloaded. Also, once the last food card or the last bank card is removed, its section header stays on screen with nothing under it. Removed Pluxee cards should disappear at once, and empty sections should hide.

When the unlink callback comes back, the activity switches on the payment option's code. It handles "paytm_card" by calling linkedPaymentsViewModel.removeCardListOption on a success status code, and it has a branch for "SAVED_ICICI_UPI". "PLUXEE" has no branch, so the sodexo LiveData never changes and the card stays on screen. I'll add a "PLUXEE" branch that mirrors the card branch: check for StatusEnum.SUCCESS_CODE, then call a new removeSodexoOption on the view model. That method filters sodexoLiveData by cards_info.sourceId, because Pluxee cards are identified by source id, not card id. Any entry that shares the unlinked source id is dropped, and if the LiveData is null the method does nothing.

After removal, the observer re-renders through renderPluxeeAdapter. On an empty list, that method and renderCardAdapter only call checkForNoCards and return, so foodCardsViewGroup or bankCardsViewGroup stays visible with no content. I'll set each group to GONE before that early return. A test should fill the sodexo options with two source ids, remove one, and check that only the other is left.